Release builds of the app currently let anyone attach remote developer tools to the embedded web views, when this should only work in debuggable builds. Separately, tapping something that opens a new window with no link target can crash the app. Both should be fixed.

In AdvancedWebView the constructor calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on SDK 19 and up, and the fragment AdvancedWebviewFragment does the same. I want debugging tied to the build instead. Checking the debuggable bit in getContext().getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE follows the actual build type. It also avoids depending on a generated BuildConfig class in this view. Because the setting is process-wide, both call sites have to agree, so the fragment gets the same check using requireContext().

In onCreateWindow the code takes getHitTestResult().getExtra() and passes it straight to Uri.parse. When the hit test has no extra, such as a window opened from script with no link under the touch, data is null. Uri.parse throws on a null string. Returning false early in that case declines the new window instead of crashing.

A test should check that debugging is off for a non-debuggable build and on for a debuggable one. It should also check that onCreateWindow returns false and starts no activity when the extra is null.